In the favourite discounts list, deleting a discount can remove the wrong row. This happens when a header view sits above the list, and when two deletes are tapped quickly so that the first answer shifts the rows before the second comes back. Each delete should open and remove exactly the discount the user tapped, and only after the server confirms.

At the moment DeleteCallback keeps the int position that existed when the request was sent. On success it calls adapter.removeDiscount(position). The position comes from the adapter's layout position, and that position counts the header row when one exists. So it is one off against discounts, and removeDiscount also uses it for closeItem and notifyItemRemoved without adjusting. There is a second problem with two deletes in flight. The first success shrinks the list, so the second callback's stored index now points at a different discount, or past the end.

I will have the callback hold the Discount itself, resolved through getDiscount in deleteDiscount. When the server reports success, the callback finds the discount's current index with indexOf. It skips removal if the index is -1, which covers a reload that already dropped it. removeDiscount then takes a discounts index and adds one for the row when customHeaderView is set. DiscountLinkListener should also go through getDiscount. The test should cover opening and deleting the first row under a header, and two quick deletes that leave the list empty with no claims remaining.